UI tests open screens by calling performClick directly on views. That fires click listeners even when a view is hidden, disabled, not laid out or covered, so a test can pass while a real user could not tap the control. Tests should click the way a user's touch would, so these broken states show up as failures.

Across the profile, menu, blocked-list, report-issue and messaging tests, navigation runs through performClick on bindings such as profileItem7, favoriteButton, row roots, recycler item views and tab views. That only calls the click listener. Nothing checks that the view is on screen, has a size, or would get the touch. I want one shared extension, tap, in com.dormeren.app. It should probably send a down and up touch at the view's location so normal dispatch runs. Each test then swaps performClick for tap and adds the import. I don't want to reimplement this check inside every test.

Touch-based clicking needs a laid-out view. The tab in CollectiveMessageChatTest is tapped right after setup, so I'll add an idleUntil that waits for its width to be greater than 0 before tapping. The other call sites look like they tap views that are already laid out, but they need a check. The helper's own test should show that a visible view fires its listener and that a zero-size or hidden view does not.